RendererBridge, the JavaScript bridge to the media renderer, cannot be released the way other components are when their owner is torn down. The owner has to treat it as a special case. It should take part in the common release lifecycle so teardown code can handle it uniformly.

RendererBridge holds a JsBridge host and a MediaRendererController. It exposes @JavascriptInterface methods that call into the renderer by reflection and return results quoted with JsonResult.quote. Nothing marks it as something that can be released, so generic teardown code that works on com.torletro.common.Releasable probably cannot include it. I make the class implement Releasable and add an @Override release() method.

For now release() stays empty on purpose. I am not sure yet who owns host and renderer, and nulling or stopping them here could break callers that still hold references. Whoever keeps bridges and calls release() on them probably needs a look so that this bridge is registered there. Other Releasable implementations should be checked for a shared pattern. A test should confirm RendererBridge is a Releasable, that release() can be called more than once without throwing, and that the bridge methods still behave as before after it is called.